Tapping one of the option rows (such as the read-option row in the send-code dialog) does nothing: no picker appears, so the user cannot change the value. Tapping the row should open the options picker, preselected on the current value, and the chosen option should show in the row.

Today the row's click listener builds an OptionsPickerBuilder with the title and the current selection. It builds the picker with a(), then hands it the options array with a(options), and stops. Nothing ever tells the built picker to show, so the click is silent. The selection logic is fine. It finds the row's centre string in the options and falls back to 0 when the string is not there. The callback already writes options[options1] back into the row.

I can't just append a show call to the chain, because the options setter probably does not return the picker. So I'll keep the built OptionsPickerView in a local, give it the options, and then call d(). That is probably the method that shows it, though the name is unclear and worth confirming. This needs an import of OptionsPickerView. A test should tap the row, check that a picker opens on the current value, pick another entry, and check that the row's centre text changes to it.